The text-style helper class has piled up many interchangeable names for the same three operations. Applying the number font, making text bold, and building highlighted text can each be called several ways. Callers pick names at random, which makes the code harder to read and search. Each operation should have one entry point, and existing callers should use it, with no change in behaviour.

Right now TextStyleUtil has six wrappers that do nothing but call FontUtil.applyFont: setNumberFont, applyNumberStyle, applyNumberFont, applyNumberTypeface, applyStyle and applyTextStyle. They sit beside the existing method that already does the same thing, which callers know as setNumberTypeface. setBold and applyBold just forward to setBoldText. setStyledText copies setHighlightText, since both call FontUtil.setHighlightSpans with the same arguments. highlightText copies highlight. I will keep setNumberTypeface, setBoldText, setHighlightText and highlight and delete the rest. I prefer this to marking the aliases deprecated, because each one is a pure forwarder and removing it changes no behaviour.

Every call site has to move to the kept name. CardSmeltFragment uses setBold, CardTaskView uses applyBold, BookDetailFansTicketItemView uses applyStyle and RewardFragment uses setStyledText. There are probably more callers elsewhere in the project, so I need to search for each removed name and let the compiler confirm that none are left. In CardTaskView, rankView already calls setFakeBoldText directly before the helper call, so switching to setBoldText adds nothing new. There is no logic to test here. A successful build, plus checking that bold and highlighted text still render the same, is enough.